The test suite has several copies of the same "idle the main looper until the background work finishes" helper. They sit in different test packages, and each has its own loop count, sleep length and failure behaviour. Some give up quietly, some fail. Tests should share one consistent wait, with one timeout and a clear failure when the work never finishes.

In ToolsTestSupport, waitFor takes a Callable. It repeatedly idles the main looper with shadowOf, calls the condition, and returns the first value that is neither null nor false. It sleeps 20 ms between tries and fails with "timed out" after 120 seconds. Other helpers in other packages do much the same with fewer tries. Some never fail: the FilterTestSupport idleUntil and the inline loops in the filters, collage and TorleLin tests just stop and rely on a later assertion. Because of these scattered copies, a slow Glide decode or runner can behave differently from one test to the next.

I'll move this Callable-based version into a shared helper in the com.telsara.photoeditor test package that every test can import statically. I'm keeping this version, and not the BooleanSupplier ones, because it can also return a value. CompressJobTest needs that to get the next started activity. For the boolean conditions I return true or false, so the same code serves both. Afterwards I remove waitFor, along with its now-unused fail, shadowOf, Looper and Callable imports, from ToolsTestSupport, and CompressJobTest calls the shared helper. Any remaining callers of the old helpers still need checking, for example whoever used idleUntil.